The "sort patients by fee" screen for a department lists patients that belong to other departments. Its groups are VIP monthly, VIP text and VIP phone consults, permanently free, free for a limited number of days, free for a limited number of messages, and expired. Each group pulls matching patients from every department in the local database, not just the one being viewed. A doctor who opens one department should see only that department's patients in each fee group, so the counts and lists match the department.

Right now the DAO methods behind the fee groups, queryVipPatients, queryByApproved and queryByConfine, filter only by vipType bits, approved status, confine state and the optional is_weixin flag. Nothing in their WHERE clauses restricts departmentId. The presenter already has a deptId in scope when it builds the groups, but it has no way to pass it down. So every department's patients fall into the same buckets.

The smallest fix is to give all three query methods a deptId parameter and add an equality condition on "departmentId" alongside the existing conditions. That has to change the DeptPatientDao interface too, along with the presenter helpers deptPatientVip, deptPatientByStatus and deptPatientByConfine. I could instead filter the returned lists in the presenter, but that loads every department's rows and leaves the DAO methods easy to misuse later. Filtering in the query is cleaner. The new condition joins with and() before the optional is_weixin clause, so that clause still chains correctly. The ordering by created descending stays as it is. I should check for other callers of these three methods, because they will no longer compile until they pass a department. I also need to confirm that "departmentId" is the real column name behind setDepartId.

For a test, I'll seed a patient from this department plus a second "permanently free" patient with a different department id. Then I open the sort-by-fee activity for the first department and wait for all seven groups to load. The permanently-free group, group index 3, should have exactly one child. That proves the other department's row is excluded while the group itself is still built.